The Glide test options screen in the developer settings no longer fits the settings store and the switch binding it depends on. Its view model still uses the old getter and setter calls for the Glide disk cache value, the scroll speed threshold, placeholder animation and scroll-time photo loading. The two switch toggles are also held with a nullable Boolean type that the switch handler no longer matches. I want the screen to build and work as before: it should load the current values, persist any change the user makes, and keep the same defaults and fallbacks.

GlideOptionVm reads every setting in its init block through calls like getGlideDiskCacheValue(), getGlideScrollSpeedThreshold(), isEnablePlaceHolderAnimation() and isEnableScrollLoadPhoto(). It writes them back through the matching set calls inside observeForever observers. The Settings accessors are probably now exposed as Kotlin properties rather than explicit methods, so those calls have to become property reads and assignments. Under that naming, the placeholder animation and scroll-load flags are reached as isEnablePlaceHolderAnimation and isEnableScrollLoadPhoto, and they are assigned directly.

The switch LiveData is a separate issue. enablePlaceHolderAnimation and enableScrollLoadPhoto are declared as MutableLiveData<Boolean?>, and each one is passed to a SwitchHandler. The generated switch binding treats the handler's isChecked as a MutableLiveData of plain Boolean and writes the switch state straight into it. So I am making both fields MutableLiveData<Boolean> to match the handler's type. I am not making every Boolean LiveData non-null. clearCache is not passed to a SwitchHandler here, so it stays Boolean?. The it!! inside the ignore-first observers stays too, because the observer callback parameter may still be typed as nullable. Removing it would mean changing IgnoreFirstChangeObserver as well, and that is outside this task.

The behaviour has to stay the same, and the existing comments spell it out. For the threshold and the two toggles, IgnoreFirstChangeObserver skips the value just loaded, so opening the screen writes nothing back to the store. Text that does not parse as an integer still stores 100. The disk cache limit uses a plain observer. Because of that, an empty or null stored value falls back to "1GB", and that fallback is persisted as soon as the view model is first created. The observers are never removed, so they live as long as the view model, and this work does not change that. Other callers of the same Settings accessors probably need the same syntax update, and I still need to look at them across the project.

A test should check four things. Constructing the view model with no stored cache value saves "1GB". Loading existing values writes nothing back for the threshold or either toggle. A non-numeric threshold is stored as 100. Flipping either switch persists the new value to the matching setting.